When copying a group-buying item, the loaded group-buying detail text (optionally normalized for rich text) is written only into the loaded response. The outgoing request keeps an empty detail, so a copy can be submitted without its description. The copied detail should reach the request as well.

In the copy flow, once the detail description comes back, it is optionally run through normalizeDetail when isRichTextEnabled() is true. It is then stored only in response.getExtend().setGroup_buying_detail, and only when response is not null. The comment in the first path states this outright: the request's detail stays as it was cleared at the start. A similar path around the SKU hyper-text description, skuHyperTextDesc, does the same. So a request built from a copy carries no detail, and whatever is submitted from it probably has none either.

The fix is to set the same normalized value on request.getExtend() in both paths, before the response null check. That way the request gets the detail even when no response is loaded. I also update the first comment so it no longer says the request stays cleared. A test should copy an item with a detail, with rich text on and off, and with and without a response, and check that the request's group_buying_detail matches the normalized text in each case.